The link-confirm card (LabelRenderer 2) has nothing to show as its content. The card should display the link it is asking the user to confirm, as small grey padded text, so the user can see where they are about to go before agreeing. The call site builds the content from just a label and a kind.

Today ActionLambda only implements Action. Its single constructor takes six payload objects plus a kind, and there is no composable-content entry point. The link-confirm card needs a three-argument content lambda matching dv2's g(obj, composer, flags). Its caller only has the link string and a kind. I'll make ActionLambda also implement dv2 and add a two-argument (label, kind) constructor that delegates to the full constructor with the other slots null. I prefer this to a new class because ActionLambda already works as a kind-tagged holder of captured values.

In g, I cast the second argument to Composer and the third to an Integer of flags. I follow the usual skip guard: shouldExecute(flags & 1, (flags & 17) != 16), and skipToGroupEnd otherwise. I render this.first as a String through TextKit.BasicText with 12 padding, colour 4288585374L and TypeScale.sp(12, composer), then return UnitResult.INSTANCE. A non-String first would throw, so only the label form should reach g. The Action path should keep working as it does, but I still need to check how dv2 is declared and how the caller passes the kind. A test should pin that the card shows the exact link text and that it skips when the skip condition holds.